The loan bean classes, including UserInfoApiBean and its nested UserInfoApiModel, mark nullability with annotations whose names (dw2, mu2) are unclear, and guard their setters with an equally unclear helper (ol1.p). IDEs, static analysis and Kotlin callers cannot read these as nullability contracts, and anyone maintaining the code has to guess what they mean. The beans should use the standard, recognised nullability annotations and the standard Kotlin null check. What the beans hold, their defaults and their setter behaviour should stay the same.

Today UserInfoApiBean keeps a nullable ArrayList of UserInfoApiModel under dw2, a msg string defaulting to "" under mu2, and an int status. The model's key and value also default to "" under mu2. setKey, setValue and setMsg each call ol1.p(arg, "<set-?>") before assigning. setData has no such call, which matches data being nullable. From how the names line up, dw2 probably means "nullable", mu2 "not null", and ol1.p a not-null parameter check. Because nothing recognises them under these names, their meaning is invisible to tooling.

I'm mapping them one to one: dw2 becomes org.jetbrains.annotations.Nullable, mu2 becomes NotNull, and ol1.p becomes Intrinsics.checkNotNullParameter with the same "<set-?>" message. I'm not dropping the runtime checks and relying on annotations alone. The setters currently reject null, and Kotlin callers compiled against these signatures expect that. Swapping in the standard check keeps that guard and makes it readable. Some details are deliberately out of scope here: getData still hands back the held list rather than a copy, and nothing stops duplicate keys.

The same substitution goes through the sibling beans in the package, such as QueryUserInfoBean, IdCardBackBean and SelectUserFormBean. The rename should be uniform, with no leftover imports of the old names. The build also needs the JetBrains annotations and the Kotlin stdlib on the classpath, which still needs a look. I still need to confirm that ol1.p really is a plain null check, because its exact exception type could matter to callers. A test should pin that msg, key and value start as "", that data is null until set, and that passing null to setKey, setValue or setMsg is rejected while the stored value stays unchanged.